The item view blueprints name the same parameters differently from one card, horizontal or vertical variant to the next, so mappers are hard to read and easy to get wrong. Each blueprint should take one consistent set of parameter names, and CardBItemMapper has to be updated to match.

Today CardBItemMapper passes the appearance's text1Margin and text2Margin to blueprint parameters that are also called text1Margin and text2Margin. It passes item.eventTracking as eventTracking. Other mappers, such as the vertical ones, use unrelated names for similar inputs, for example contents1, text1Style, outerMargins and paddingBetweenContent1AndContent2. Nothing in those names says whether a margin belongs to the view or to the data model. The blueprint constructors are being moved to one shared vocabulary: textViewNMargin, imageViewMargin and imageViewPosition for the per-view spacing, and actionEventTracking for tracking on the action. Here I only rename the named arguments. The source fields on item.appearance keep their names, so no values move.

Because these are named arguments, renaming them in the constructor without updating every caller breaks compilation. That catches misses, so I update CardC, the horizontal mappers and the vertical mappers alongside this one. A mapper test should check that text1Margin and text2Margin still reach textView1Margin and textView2Margin in that order. Swapping them compiles fine but changes the layout.